Several Robolectric tests each carry their own private routine that draws a one-colour bitmap and encodes it as PNG bytes. The personal settings test (avatar change and my QR code) is one of them. These copies differ only in size and colour. The image-building code should live in one place that every test shares, so it stops drifting between files.

Today PersonalSettingsTest has a private static png() that creates a 64×64 ARGB_8888 bitmap, fills it with green, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. Two tests use it. The avatar test writes it to me.png in the cache dir as the picked photo. The QR code test stores it on the fake server as head.png for user 1's head_img. ReceivingPhotosTest has almost the same helper in blue at 32×32, and DeliveryOrderTest builds its bitmap inline. I'm putting a protected static png(int color) on AppTest and having every test pass its colour. I'm keeping colour as a parameter because the tests really do differ there, while size never matters to them.

The one visible change is size. The shared helper draws 32×32, so the green images here shrink from 64×64. Neither test here looks at dimensions. One checks that the picked photo is uploaded and becomes my avatar, the other that the QR code carries my id. So this should probably be harmless, but I'll rerun both to be sure the avatar and QR paths still accept the smaller image. Once the helper is gone, ByteArrayOutputStream is unused and its import goes. Color is still needed for png(Color.GREEN) and Bitmap possibly elsewhere in the file, so I'll leave those imports alone.